The quote request form in the customer app uses helper types with opaque, numbered names such as QuoteBottomSheetQuoteFormContentClosure2x2x2x6 and QuoteBottomSheetQuoteFormContentClosure2x2x2x7x1. They make the product dropdown, the notes field and the callback submission hard to read, review and change, because nobody can tell what a piece does from its name. Each of these helpers should get a name that says what it does: rendering the product dropdown, closing or selecting in its menu, updating notes, submitting the request. The form's behaviour and appearance must not change at all.

QuoteFormContent builds the form. The product ExposedDropdownMenuBox passes its scope to an invokable class that draws a read-only OutlinedTextField and an ExposedDropdownMenu. The notes field gets an onValueChange object. The submit Button gets an onClick object built from scope, isLoading, errorMsg, name, phone, selectedProduct, notes and isSuccess. Every one of these helpers has a numbered name that describes its nesting position, which is unclear, and says nothing about its role. That is the only problem. The logic itself is fine.

I'm keeping the current structure and only renaming. Folding the helpers back into inline lambdas is the other option the code suggests, but I'd rather not. The dropdown pieces are wrapped in remember with stable class instances, for example remember { ... } for dismiss and remember(product) for each item's onClick. Turning them into lambdas would change what is remembered and when it recomposes, and that is more than this task needs. The new names follow the role of each helper. The dropdown is QuoteProductDropdown. The no-op text handler is IgnoreProductTextInput. The icon is QuoteProductTrailingIcon. The dismiss is CloseQuoteProductMenu. The item label is QuoteProductMenuItemText. The item click is SelectQuoteProduct. Notes become UpdateQuoteNotes and submit becomes SubmitCallbackRequest.

The declarations are spread over several files. The dropdown class lives in its own file, and so does the notes updater. The submit helper probably lives in another file I still need to open. Every reference has to change together: the call sites in QuoteFormContent, the references inside the dropdown class, and the small objects and functions declared next to the form. Since everything is internal, any other caller would have to be in the same module. I'll search the module for the old prefix so none is left behind. Constructor parameters and their order stay the same, so the call sites only change the identifier.

There is no behaviour to test beyond what exists today. A good check is that the module compiles with no remaining references to the old names. The existing UI behaviour should also still hold, if there are tests for it. Choosing a product sets selectedProduct and closes the menu. Dismissing closes it. Typing updates notes. The button stays disabled unless the form is not loading, name is not blank and phone has exactly 10 characters.